Several Robolectric test classes, among them WritingHomeTest, WritingTest, CourseDetailTest and ArticleDetailsTest, each carry their own private copy of a click helper. It performs a click, then idles the main looper so ButterKnife's click debounce, which is re-enabled by a main-looper post, resets before the next tap. The copies are identical in intent but slightly differ in wording. They also drag Looper and Shadows imports into every file. I want one shared way to tap a view in tests so the behaviour stays consistent and new tests don't copy it again.

Right now each test class defines a static click(View) that calls performClick() and then Shadows.shadowOf(Looper.getMainLooper()).idle(). The idle matters. ButterKnife debounces clicks and re-arms only after a post on the main looper runs. Without idling, a second tap in the same test, like add_stu twice in CourseDetailTest or tabView01 then tabView03 in WritingTest, would be silently swallowed. The logic is fine, but it is duplicated in at least four classes, each with its own Javadoc. Any change to how taps should settle would have to be made everywhere.

The tests already route shared timing concerns through TestServer: settle(), idleFor(), waitFor(). A tap(View) belongs next to those. I'll add it there with the same two-step behaviour, perform the click and idle the main looper. Then I'll replace every click(...) call with TestServer.tap(...) and delete the local helpers. Once that's done, imports of android.os.Looper become unused, as do org.robolectric.Shadows in CourseDetailTest and android.view.View in ArticleDetailsTest, so they go. WritingHomeTest still uses View in its own open(View, int) helper, so that import stays there. I'm choosing not to call one test's already package-visible click from the other classes. That would tie unrelated test classes together.

The behaviour has to stay the same. Repeated taps within one test must still register, and dialog clicks like linDialogTgs must still produce the alert dialog synchronously. The existing assertions already pin that down, so no new test is needed. They just need to pass unchanged with the shared helper. The further files in this change probably hold more call sites or TestServer itself and need the same treatment.